Two problems on the HD51 information-add screen. The name input field accepts the "|" character even though it should allow only Chinese characters, English letters and digits. Closing the screen can also crash when the device object is not set, because its cleanup reads that object's address. Both should be fixed.

The `typeFilter` input filter matches the source against a character class built from digits, ASCII letters, and the CJK range. It also has a literal `|` inside the brackets. In a character class `|` is not alternation, so it lets the pipe character through. The filter's own comment says only Chinese, English and digits are allowed. I'll drop the `|` so the class holds only the intended ranges, leaving the rest of the filter logic alone.

In `onDestroy`, the listener is removed using `bleDevice!!.mac`. If `bleDevice` is still null when the activity is destroyed, the `!!` throws, and `super.onDestroy()` never runs. The comment says the listener was added in `initView` for the same mac. I'll key the removal on `intent.getStringExtra("mac")` instead, which is probably the value `initView` used. I still need to check in `initView` that the key really is "mac". That extra still uses `!!`, so a missing extra would crash the same way. A test should check that pasting "a|b" is rejected and that destroying the activity before `bleDevice` is set does not crash.